The EMF implementation classes of the JSF visualization model use bare integers for feature IDs everywhere: in switch cases, in containment lists, in notifications and in the inverse add and remove calls. In the model root, 0 means the managed bean packages and 1 means the web root, and the opposite ends are just 2 or 3. This is hard to read and easy to get wrong. If the metamodel gains or reorders a feature, the numbers silently point at the wrong feature. Each feature ID should be written by name and checked against the package, and runtime behaviour must stay the same.

Today JSFVisualizationModelRootImpl writes its two features as 0 (managedBeanPackages) and 1 (webRoot). It uses those numbers in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and in the SET notification built by basicSetWebRoot. The opposite ends are literals as well. The containment list is built with 0 and 2, where 2 is the root feature on ManagedBeanPackage. setWebRoot calls eInverseAdd and eInverseRemove on the WebPackage with 3. The inverse-add path for the web root evicts the old root with EOPPOSITE_FEATURE_BASE - 1. The comments next to these numbers are the only thing that says what they mean, and a comment cannot stop a wrong number from compiling.

The cause is that every class hardcodes its own view of the feature numbering and the numbering of its opposites. WebPackageImpl, ManagedBeanPackageImpl and ManagedBeanImpl do the same thing. ManagedBeanImpl even starts the properties list at 1 and its opposite at 0. Suppose the ecore model changes and the package gets regenerated. The IDs move, and these classes go on dispatching on stale numbers. A notification might then report the wrong feature, or eInverseRemove might detach an object from the wrong container. Nothing fails at compile time.

I will replace every literal with the matching int constant on JSFVisualizationModelPackage. For the root these are JSF_VISUALIZATION_MODEL_ROOT__MANAGED_BEAN_PACKAGES and JSF_VISUALIZATION_MODEL_ROOT__WEB_ROOT. For the opposite ends they are MANAGED_BEAN_PACKAGE__ROOT and WEB_PACKAGE__JSFVISUALIZATIONMODELROOT. The EOPPOSITE_FEATURE_BASE arithmetic keeps its form and only subtracts the named web root constant. The code itself suggests another route: look up features at runtime through the EClass, with eClass().getFeatureID or eDerivedStructuralFeatureID. I won't take it. Switch cases need compile-time constants, and this is the convention EMF-generated code already follows, so static final ints on the package interface fit best. They also leave the numbers in one place that has to match the metamodel.

The values have to stay exactly what the literals are now, or behaviour changes silently. The root's features must stay at 0 and 1. ManagedBeanPackage's root must stay at 2, and WebPackage's jsfvisualizationmodelroot at 3. The same holds in the other classes, for example WebPackage subPackages 0 and rootPackage 1, and ManagedBean operations 0, propertys 1 and package 3. Getting any of these wrong would change routing while everything still compiles. Some comments still state a number, such as "2 is the back-reference feature on ManagedBeanPackage". Those should stay consistent with the constant's value or be reworded to name the feature.

The edit reaches every impl class in the model, not only the root. WebPackageImpl, ManagedBeanPackageImpl and ManagedBeanImpl need the same treatment in their containment lists, container getters and basicSet methods. The equality checks on eContainerFeatureID, the notifications and the inverse calls change too. Operation and Property probably need it for their container features as well. The package interface has to declare every constant these classes refer to, if it doesn't already. Each constant needs a value that fits the feature order in the package's EClass definitions, and I still need to check that order.

A test should fix the behaviour so it cannot drift. Adding a ManagedBeanPackage to the root's list should make getRoot return that root, and moving it to another root should take it out of the first list. Setting the web root should make the WebPackage report the root as its jsfvisualizationmodelroot. Replacing it should clear the old package's back-reference. Notifications from setWebRoot should carry the feature ID that eClass().getFeatureID gives for the webRoot feature. The reflective eGet, eSet, eUnset and eIsSet calls should also behave the same whether they are reached through the EStructuralFeature or through the constant.